The crash reporter opens its "ExceptionScene" preferences with the raw numeric mode 2, which means world-writeable. That mode is deprecated and rejected on newer Android versions. The reporter should keep these preferences private to the app and still record and detect crash restarts.

The reporter opens the "ExceptionScene" SharedPreferences in three places: where it reads the release string, where it checks isErrorRestart, and where it commits the restart flag before the title and stack. All three pass the literal 2. A comment at the check spells out that this is Context.MODE_WORLD_WRITEABLE. Newer platform versions refuse that mode by throwing, so the crash path itself can fail. Each call is inside a try, so the error is probably swallowed and the restart flag never gets written or read. I am switching all three calls to Context.MODE_PRIVATE by name rather than by a new magic number, and changing the comment to say private mode.

The comment says every class here uses this same file name, so other users of "ExceptionScene" probably pass 2 too. They still need a look so every caller opens the file the same way. I also need to confirm that Context is imported. A preferences file created under the old mode should still be readable by the owning app under private mode. A test should pin down that isErrorRestart written on the crash path reads back true at the next launch.